The resampler in this class stands apart from the rest of the resampling code. The other resampler can be handed out by the resampler factory through a common transform interface, but this one implements a different interface and cannot serve as the factory's second resampling type. Two entries in its 3x3 basis-function grid also use adapters that belong to other owner types. Its error messages go through a formatter from the PDF engine. I want it to plug in like the other resampler and form its messages the same way, with its behaviour and messages unchanged.

Right now ImagePacker implements ImageFilter, while LanczosResampler implements ImageTransform. The resampler factory needs both behind one contract for its resampling types, and this class doesn't fit that contract. Its basisFunctions table is a 3x3 grid read through the points[k + 3][l + 3] lookup in evaluate. Two of its cells, KernelAdapter2 in the first row and DoubleOperator in the centre, do not come from this surface's own set of adapters. Of the other seven cells, DoubleOperationA and DoubleOperationB are subclasses of DoubleFunctions.DoubleFunctionBase.BasisFunction that call that class's static helpers rather than the surface's own. The three guard exceptions build their text with StringFormatter from the PDF engine package, while the factory uses StringUtils2.format.

The fix is to switch the implemented interface to ImageTransform and to fill those two grid cells with BasisFunctionAdapter and BasicRasterizer. I am repointing both of those at ImagePacker.BicubicSurface, so they call the start-start and end-end basis helpers. I'd rather not build a bridge between ImageFilter and ImageTransform. The factory wants this class directly as its second resampling type, so making it the same kind of object is simpler. Each cell keeps its position, because the comment says the order must match the lookup in evaluate. Swapping a cell's adapter without checking which basis it returns would quietly change the surface. So each replacement has to sit where the old one sat and compute the same corner basis.

For the formatter, I'll swap the import and the three call sites to StringUtils2.format and leave the templates alone. Those guards are the 3-point minimum when rowCount or colCount is below 3, the 6-point bound on the points array, and the x + 13 / y + 13 window bound against dstPlane. StringUtils2 probably handles {0}/{1} placeholders the same way, but I want to confirm that, or the messages change. The other helper classes that change along with this class need their owner types to line up. The ImageTransform method signature needs a look, in case it differs from what ImageFilter asked this class to provide.

Tests should cover a few things. The factory's second type should give back an ImagePacker usable as an ImageTransform. A small input should trip each guard with exactly the same message text as before. The basis table should also be checked so that evaluating a known window gives the same pixel values as before, which would catch a basis function placed in the wrong cell.